When the chosen video definition isn't available, the fallback search for a lower one works against the wrong list. It should walk the list of definitions the player actually supports, so users get the nearest lower supported quality instead of an unexpected "auto".

findBelowSuitDefinition finds the position of the requested definition in definitionNames. From that position it walks down to index 0, and for Tencent sources it asks findDefnInfo for a DefnInfo whose defn matches each entry. A toast appears only when the match sits below the starting position. If nothing matches, it returns "auto". The walk only makes sense if the list is ordered by quality and holds the defn codes that videoInfo reports. supportedDefinitions looks like the list that fits that purpose. definitionNames is probably a display-oriented list, so indexOf can miss or the codes can fail to match, and the method falls through to "auto". I will switch both the indexOf lookup and the per-index comparison to supportedDefinitions. The two must stay on the same list, or the indices won't line up.

Edge cases stay as they are. A definition missing from the list, or a non-Tencent type, still returns "auto", and I'll update the trailing comment to say "supported list". I still need to check that supportedDefinitions is ordered from low to high quality, as the downward walk assumes.

A test should pin down three things. A supported definition that is missing from videoInfo should resolve to the nearest lower supported entry and show the toast. An exact match should return without the toast. An unknown definition should yield "auto".